Several custom views, including the bank card list, build their layouts in code and pass raw -1 and -2 as width and height to the layout-params helpers. A reader has to remember that these mean match-parent and wrap-content, and the card view even needs comments to explain it. I'd like these views to state their sizing with Android's named layout-params constants so the intent is readable at the call site. Nothing on screen should look or behave differently; this is purely about making the sizing easier to read, review and change safely.

Right now BankCardListView builds the whole card in code. The outer backInfoLlay spans the width and wraps its height. The inner vertical linearLayout does the same. The bank title and type labels wrap both ways. bankCardTv matches the parent width so that its Gravity.RIGHT can push the number to the card's right edge. The setBankCardLlay row matches width with a 48 top margin, and setBcPrTv takes weight 1. Every one of these sizes reaches LayoutParamsUtils as a bare -1 or -2. The code already admits this is hard to read. One comment says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and another spells out that -1 on bankCardTv is what makes the right gravity visible.

The underlying need is readability, not a bug. Without those comments, a -1 next to margin values like 10, 0, 0, 0 looks like just another number. Someone could easily swap it for a wrap-content width and lose the right alignment of the card number without realising. I'd rather use named constants, because they make the meaning plain at the call site. The same pattern runs through other views too, such as ApplyForTeachingDialogView, CancelView and AccAndSafetyView, so I'm applying it consistently instead of fixing one file.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over LinearLayout.LayoutParams or RelativeLayout.LayoutParams constants for a specific reason. The helpers linearLayoutParams, linearLayoutParamsWithMargins and linearLayoutParamsWithWeight take plain ints, so the base-class constants are neutral and read the same whichever helper receives them. Inside a RelativeLayout subclass, an unqualified LayoutParams would resolve to RelativeLayout's nested class, which is confusing next to linear-layout helpers. Qualifying with ViewGroup avoids that. Where code calls the LinearLayout.LayoutParams constructor directly, as in one spot in ApplyForTeachingDialogView, using that class's own constants also reads naturally. The values are the same either way: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'm not introducing my own constants or changing the helpers' signatures, because the framework already names these values and every Android reader knows them.

Behaviour must not change. The fixed values stay exactly as they are: the numeric margins (10, 5, 33, 48), the padding from TrackingCodes.dpInPixels, the explicit height of 36 in the dialog's title row, and the weight of 1 stay literal because they are real sizes. I'm only replacing the sentinel values. The existing comments can stay. The one mentioning "-1 and -2" and the one saying "Width is -1 (MATCH_PARENT)" still explain why those sizes were chosen, even if their wording now leans on the old literals.

Each file also has to compile with the new references. CancelView and AccAndSafetyView need an import of android.view.ViewGroup. For BankCardListView I still need to check whether ViewGroup is already imported, and add the import if not. I also need to sweep the other views that share this pattern so the codebase doesn't end up half converted, and confirm no call site used -1 or -2 as an actual pixel size. That would be unusual, but replacing such a value would silently change its meaning.

For testing, I'd pin down that the layout params are unchanged. Inflating BankCardListView should give bankCardTv and setBankCardLlay a width equal to MATCH_PARENT, the title and type labels WRAP_CONTENT on both axes, and setBcPrTv a weight of 1. The same kind of check applies to the sibling views. A quick visual check of the card confirming the number still sits at the right edge would cover the one spot where a wrong constant would show on screen.